The screen-navigation helpers the accounts tests use live inside the accounts test package, so other suites, such as the photo tests, fall back to building activities by hand with Robolectric and re-checking intent class names themselves. That duplication drifts. Launching also takes the application as an argument, and tabs are picked by a bare index. I want one shared set of helpers in the test-support package that every suite can use. Launch should come from the manifest's launcher entry, tabs should be picked by their type, and screens should be built from the intent that started them.

Right now SignupTest statically imports click, open and waitForStart from a Screens class in its own accounts package. It launches with Screens.launch(app) and reaches the feed with Screens.tab(main, 0). For the editor it asserts that the picked intent names EditPhotoActivity, then calls Robolectric.buildActivity(...).setup().get() and App.settle() itself. PhotoTest repeats that build-and-assert pattern in several places. The helpers are really general screen navigation, so they belong in testsupport next to App.

I'm moving Screens to com.velvevex.android.photos.testsupport. The new build(cls, intent) asserts that the intent's component matches the class, sets the activity up, records the controller and settles. That makes open(EditPhotoActivity.class, pick.intent) a full replacement for the hand-written block, and SignupTest no longer needs the Robolectric import. launch() takes no argument now: it gets the launch intent from the package manager for the application's own package. That way the test exercises the manifest's launcher entry, not just the class. Tabs are chosen by TabButton.Type, and tab() now hands back something with getView() rather than a View. LIGHTBOX is the feed tab the signup test clicks into.

I'm not leaving a thin wrapper in accounts, because two classes with the same name invite the wrong static import. For PhotoTest, the share intent has no component, and build asserts on getComponent(). So the caller has to set the class on it explicitly, with share.setClass(mApp, MainActivity.class). started() settles first, then asserts that something was started and that its class matches, so a missing start fails with a readable message instead of a null pointer. It also keeps a list of built controllers so a later close() can tear them down. I still need to check that close() is wired into the test lifecycle.

Every caller of the old package path, meaning SignupTest, FacebookTest and probably other accounts tests, needs its imports and launch(app) calls updated. Then the old class gets deleted. To verify, the existing signup and photo flows should pass unchanged in behaviour. The launcher path should still resolve to MainActivity, and opening a screen from an intent naming another class should fail on the class-name assertion.